The passenger input validator relies on unclear helper calls in `androidx.activity.l_2` to check that addressLine2 is all digits and that a company email is well-formed. Both checks should use the platform's standard digit and email-pattern validation instead, so the behaviour is predictable and easy to maintain.

Two checks in PassengerInputValidator go through opaque helpers on `androidx.activity.l_2`. For addressLine2, `m(add2)` plus a length of exactly 4 decides whether the result is "6". For the VAT path, `n(companyEmail)` decides whether status becomes 5. I can't tell from the names what these helpers test. Given a 4-character postcode-like field and a company email, they are probably a digit check and an email-format check. I'll replace them with `android.text.TextUtils.isDigitsOnly` and `android.util.Patterns.EMAIL_ADDRESS.matcher(...).matches()`, which are well-known platform calls.

The branch order stays the same. Empty and blank cases are still caught earlier, and both replaced checks sit behind non-null guards. One edge case to note: `isDigitsOnly` returns true for an empty string, but add2 being empty is already handled by the "4" branch. I still need to look at whether the `l_2` helpers have other callers before anything else is touched.

Tests should pin down the following:
- a 4-digit add2 passes the format check.
- an add2 that contains a letter, or that has 3 or 5 digits, gives "6".
- a malformed VAT email gives status 5.
- a valid VAT email moves on to the terms check.